When the server choice screen is opened on its own and a scanned code is handed to LoginActivity, the server choice screen closes. If LoginActivity then refuses the code, the user is left with nothing to go back to. The server choice screen should stay underneath, as it does for a typed code, so the user can scan again.

Today, in the scan-result branch of ChooseServiceActicity, the scanned code is put on an intent. When getCallingActivity() is null, LoginActivity is started with type 1 and the code. Execution then falls through to setResult(INPUTCODE, intent) and finish(). With no caller waiting, that result goes nowhere, and finishing closes the server choice screen. A code LoginActivity rejects, such as an unrecognised QR, shows its toast over an empty stack. So when no caller is waiting, I break right after starting LoginActivity. The caller path still sets INPUTCODE and finishes, because callers tell INPUTCODE apart from PUBLICVERSION and 15. I also update the comment.

The test should scan an unusable code from a standalone server choice, wait for the refusal toast, and then check that ChooseServiceActicity is on top again. The existing scanned-server-code test should still reach LoginActivity.